When the mouse pointer moves from the call history table onto the surrounding journal panel, the table's tooltip is supposed to disappear, but entering the panel does not hide it. Separately, the filter that runs after typing sometimes fires too early or misses the most recent keystroke. Both should behave reliably.

In the constructor, an anonymous MouseAdapter that overrides mouseEntered and mouseMoved, each calling IMXCallHistoryTable.hideToolTip(), is registered only through addMouseMotionListener. Motion listeners never receive entered or exited events, so mouseEntered is dead code and the tooltip survives until the pointer actually moves across the panel. I'll keep the adapter in a local variable and register the same instance as both a mouse listener and a motion listener. Writing a second adapter would only duplicate the same hide logic. Any other overrides between the two shown in that adapter, such as mouseExited, will also start firing, which still needs a look but probably only hides the tip too.

In FilterThread, lastKeyTime is written from the key-release side and read in run()'s polling loop. It is not volatile, so the loop may never see the updates. Also, run() resets it to new Date() as it starts, which can overwrite a newer key time. I'll mark the field volatile and drop that reset, since the constructor already sets it. A test should check that the tooltip hides on mouseEntered and that a key release right after the thread starts postpones the filter by FILTER_TIME.